The runs-per-over graph breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding each over's value produces text that cannot be parsed back into a number. The graph should round and plot correctly whatever the device locale is.

In PerOverGraphData, when the activity is an RpoGraphActivity, each value is rounded to two decimals. The code formats it with a DecimalFormat built from the pattern "####.00", then passes the resulting string to Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a comma-decimal locale 7.456 becomes "7,46". Double.parseDouble only accepts a period, so it throws NumberFormatException and the graph fails to build.

The smallest fix is to give the formatter fixed US symbols with new DecimalFormatSymbols(Locale.US), which means adding imports for DecimalFormatSymbols and Locale. The string is only an intermediate step and is never shown to the user, so fixing its locale does not affect what is displayed. Rounding arithmetically would also work but would change how ties round, and I'd rather keep the DecimalFormat behaviour as it is. A test should set the default locale to something like Locale.GERMANY and check that 7.456 comes back as 7.46 without throwing.